The web API address and the image upload path are hard-coded as literal server addresses in many places across the app: bus tracking, passes, login, SOS, profile and elsewhere. Pointing the app at another server, such as a staging host or a moved production host, means hunting down and editing every copy, and any copy that is missed keeps talking to the old server. The server base address should be defined once and used everywhere.

Right now each network call in the bus tracking fragment builds its GsonRequest with a full literal URL ending in /api/webAPI.ashx. That applies to the reschedule/ticket lookup, getRoutePointsbyTicket and getBusLocationbyticket. The same literal is repeated in ShowPassFragment's Volley requests and its CallRestfullWS_POST calls, in LoginActivity, in BaseFragmentActivity's SOS call, and in ProfileFragment. ProfileFragment also hard-codes the /imgupl/ prefix for the uploaded profile image. There is no single source of truth, so a host change is a scattered edit that is easy to get wrong.

I'll put a single SERVER_URL in the existing Constants class and build each URL as Constants.SERVER_URL plus the path. Constants already holds CallRestfullWS_POST and is imported by several of these classes. I'm keeping the base without a trailing slash so that "/api/webAPI.ashx" and "/imgupl/" join cleanly. I'm not making a single API_URL constant for the whole endpoint, because the image path shares the host but not the path. Build flavors or resources would be more flexible, but that is more change than a straight consolidation needs. Classes that never used Constants, such as LoginActivity and BaseFragmentActivity, need the import added. BusTrackingFragment probably already has it, but I should confirm.

The request bodies, listeners and logging stay the same. Only the URL expression changes. After the edit I'll search the whole project for any remaining literal host so none are missed. A simple test should check that every composed URL equals the old literal, so behaviour is unchanged, and that no double slash appears in the joined strings.